The list adapter constructors take their image fetcher through a parameter named `miImageFetcher`. The name is unclear and looks like a typo of the field `mImageFetcher`. Give that parameter a plain, readable name across the adapters so the constructors are easier to read and consistent with one another. Behavior should not change.

Right now the Hotnews_ListView_Adapter constructor receives an ImageFetcher as `miImageFetcher` and stores it in the field `mImageFetcher`. The `mi` prefix means nothing I can tell, and it sits one letter away from the field name. That makes the assignment easy to misread. Speaker_ListView_Adapter and Speaker_List_ListView_Adapter use the same odd parameter name. So I'll rename it to `imageFetcher` in all three so they match, and keep the `m` prefix on the field only. Because the names now differ clearly, I don't need to add `this.` to tell them apart, though Hotnews already writes it.

This is a local rename inside each constructor. Callers pass arguments by position, so no call sites change. Nothing else about the constructors changes, including the unchecked cast of `objects`. A successful compile is the main check. A test that the fetcher still reaches `mImageFetcher` would confirm it, but none is needed.